The current user's id is fetched everywhere through an accessor whose name reads as if it could return any user's id. In screens that show other people's profiles, photos and gifts, that makes it hard to tell at a glance that the call means "me." The settlement types also carry generic or misleading names, even though what comes back is really a product catalog. I want these renamed across the app, including the free-UB screen, so each call site says clearly what it means. Behaviour must not change: the same ids, requests and orders as today.

In the free-UB window, `MoplusApp.getUserId()` is used for several things: opening the photo album for the "my_album" handle, prefetching the share URL on create, and passing the user id to `PayManager.payOrder` from the item click path and from `settle`. Every one of these means the logged-in user. The settlement notice view and its click handler hold the result of `PayManager.getSettlement()` in a `SettlementRequest.SettlementResponse`, and `settle` takes that type as well.

The problem is naming, not logic. `getUserId` sits right next to calls like `requestProfileById`, `getGiftHistory` and `openFriendList`, which take arbitrary user ids, so a reader has to stop and check whose id it is. I'm renaming the accessor to `getMyUserId` so the meaning is clear at every call. At the same time, the settlement protocol classes get specific names: the request and response become `ProductCatalogRequest` and `ProductCatalogResponse`. The channel and package-list requests get matching names, `ChannelListRequest` and `PackageList.PackageListRequest`. I could keep the old accessor as a deprecated alias and move callers over gradually. But an alias keeps the ambiguous name available for new code, and the call sites are easy to find. Changing them all at once is cleaner.

Because `PayManager.getSettlement()` and `onSettlementResult` will declare `ProductCatalogResponse`, this window has to use that type in three places: the notice view, the click listener and `settle`. If it doesn't, this file no longer lines up with the manager. Other callers need the same update: `WndSetting` (chatroom info, gift history, groups, VIP info, the photo and friend lists), `WndAchievementList`, `WndInviteUser` and `PayManager`'s coupon request. Any remaining uses of the old accessor or old nested class names in other files still need a search. The compiler should flag all of them once the old names are gone.

Nothing about control flow changes. `settle` still formats the points and resets `rewardShown` before checking the strategy, and only strategy 1 places an order and shows the loading dialog. The click listener still re-reads the current settlement instead of the one the view was built from. The null check on the settlement in `inflateNoticeView` stays as it is. The string concatenation `"" + id` stays too, so `payOrder` and `openPhotoList` receive the same string values.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm that the id passed to `payOrder`, `prefetchUrl` and `openPhotoList` from this window is unchanged for a logged-in user. It should also confirm that `settle` still orders only when the strategy is 1, so the renamed types carry the same data through.